In AppointmentHistoryClickListener, the two date-picker branches each copy the listener's activity field into a throwaway local before using it. This extra alias adds noise without adding meaning and makes two nearly identical branches harder to read. The code should use the activity field directly, and what the user sees must not change.

In onClick, cases 1 and 2 both take today's date from Calendar.getInstance(). Each copies this.activity into a local historyActivity, builds a HistoryDateSetListener with that activity and a mode value (1 in case 1, 0 in case 2), and shows a DatePickerDialog with theme 2132017496 that opens on the current year, month and day. The local exists only to hold the field, and nothing reassigns it inside the branch, so it is pure redundancy. I'll drop it and pass activity straight to both constructors. Nearby code gets the same kind of cleanup: a needless apiServices alias, a renamed parameter, redundant casts.

I could go further and merge the two cases into one helper that takes the mode, or swap cal.get(1/2/5) for the named Calendar constants. I'm keeping this scoped to the alias so the behaviour clearly stays identical. The comment about fields 1, 2 and 5 stays accurate. A test should check that each case still shows the dialog on today's date, with mode 1 for case 1 and mode 0 for case 2.